Several permission and validation checks pass bare numbers, 4 for errors and 2 for warnings, as the message severity to sendMensagem. These include refusing to deactivate an administrator or a system group, refusing to disconnect a session, and the security-group checks in the report and registration screens. Readers cannot tell what the numbers mean without looking elsewhere, and a mistyped level would go unnoticed. The severity at these call sites should be expressed through the existing named message-type constants. Users should see exactly the same dialogs and severities as today.

In this class, the deactivation guards for users and groups and the disconnect guards call sendMensagem(4, titulo, mensagem) before returning false. Those guards cover a non-admin targeting an administrator with usuarioID up to 4, the ADMINS and USERS groups, a caller outside the process-admin role, self-disconnect, and the protected QUADELOR login. The related subclass of SysConexao and the Relatorio and CadastroNavegacaoGrade screens use the same literal 4, and the subclass also uses 2 for warnings. The number tells nothing about intent. The message levels are probably defined in LogEvent, so I want to name them from there.

The plan is to import com.quadelor.LogEvent and pass LogEvent.TIPO_ERRO where 4 is used now, and LogEvent.TIPO_AVISO where 2 is used. I am not adding a new enum or changing the sendMensagem signature. That would touch every caller and every subclass at once, while swapping in existing int constants keeps the call shape and the receiving code as they are. I still need to confirm that TIPO_ERRO really equals 4 and TIPO_AVISO equals 2. If they differ, the dialog icon or logging level would change quietly.

The guards themselves stay as they are: the same conditions, messages and false returns. Only the first argument changes. The overload that takes a list of messages, used in the subclass for "Advertencias" and "Erros", gets the same treatment so the whole family is consistent. A test should trigger one refusal in each category and assert that sendMensagem receives the value of the error constant, and that the unnamed-connection save notice receives the warning constant. Together those checks show the displayed severity has not moved. I will also search for remaining literal 2 or 4 severity arguments elsewhere.